The push token API interface returns the custom `app.core.SuspendCall` wrapper for `delete` and the token registration call. Other API interfaces are being moved to plain Retrofit coroutine types, and callers such as `RegisterInstallationJob` already await a `Deferred<Response<...>>`. This interface should return the same type so callers can await it the same way.

Right now `PushTokenRestApi` declares both `delete(token)` and the registration call (token, os and deviceId as query parameters) as returning `SuspendCall<Response<Void>>` from `app.core`. The annotations already come from `retrofit2.http`, and the body is already wrapped in `retrofit2.Response`, so only the outer wrapper is out of step. The sibling interfaces `VideocallsRestApi`, `InstallationRestApi` and `AuthenticationRestApi` are moving to `kotlinx.coroutines.Deferred<Response<T>>`, and `LaunchBlock` and `RegisterInstallationJob` already call `await()` on a `Deferred`. The simplest fix is to return `Deferred` here too.

I'm keeping `Response<Void>` rather than switching to `suspend` functions, because that is the pattern the other interfaces and their callers use. This probably relies on a Retrofit call adapter that produces `Deferred`. Whoever calls `delete` and the registration method still needs checking so that they await the result. A test should check that `delete` puts the token in the path, and that registration sends the token as a query parameter and leaves out `device_id` when it is null.